The firmware-update screen takes its background colour from the app-wide theme, for both the screen body and the top app bar. This screen needs a fixed light background that sits well under its dark grey texts, so its colour no longer depends on the shared theme. Body and bar should keep using the same colour.

Right now the composable in FirmwareUpdateKt reads AppTheme.colors.getBackground() twice. Once is for the screen's background value. The other is inside the TopBar lambda, where it becomes the background argument to AppBarKt.TopAppBar. Both follow whatever the app theme supplies. This screen's dark grey texts need a predictable light surface, so I'm giving it a small colour holder of its own in the theme package. It is an enum, ThemeColors, with a background entry set to 0xFFF2F4F7. It exposes value as a Long converted from the packed ULong that Compose's Color holds, and that Long is what this code passes around.

Both call sites switch to ThemeColors.background.getValue(), and the AppTheme import is replaced by ThemeColors. I'm not changing how the two values flow, so the bar and the body still match. Other screens that use AppTheme probably don't change, but I should check whether anything else on this screen still leans on AppTheme colours. A test should check that the top bar and screen background both resolve to 0xFFF2F4F7.